The record-update request code calls single-letter methods on the Gson instance and on the device DAO, so it is unclear which call parses JSON and which persists the device. The wanted outcome is the same behaviour under readable, descriptive call names, consistently across these request classes.

Today the string constructor builds its copy through GsonFactory.createGson().a(parameters, SetRecordAttributeRequest.class) and copies recordId and attributeValue from it. Execution writes attributeValue into fgDevice.bluetoothAddress, even when null, and then calls fgDeviceDao.e(fgDevice). The names a and e do not say what they do. A reader has to guess that the first deserialises and the second stores the row. I use fromJson and insertOrReplace, which state those intents. I need to confirm the Gson wrapper and the DAO expose those names with the same semantics, so nothing about storage changes.

The same opaque calls appear in the sibling requests: SetRecordFieldRequest, SetRecordNameRequest, UpdateTherapyRequest, VersionUpdateRequest and SaveSettingsRequest. They also appear in the readers VersionQuery and FirmwareUpgradeConditionQuery, so I rename them all together. A test should build the request from JSON and check that recordId and attributeValue are read. After execution, the stored device should hold attributeValue in bluetoothAddress, and an existing row should be replaced rather than duplicated.